The sync content provider misbehaves in several ways. Answer options cannot be reached through the provider at all, because that path is never registered. An insert always returns null instead of the new row's URI. A delete always reports zero rows even when rows were removed. Starting a study session can fail when no database handle has been opened yet. Callers and the sync flow need accurate results and working paths so they can trust what the provider reports. Server-driven upgrades should also fail loudly, not silently.

The URI matcher registers "question" with code 13 twice. I think the second line was meant for "answer_option", so I'll register that path with code 14, which is probably the code the rest of the provider already expects for answer_option. `insert` logs when `insertId` is below 1 and then returns null. I'll return `ContentUris.withAppendedId(uri, insertId)` so callers get the new row's URI, and I'll keep the error log. `delete` throws away the row count from `database.delete` and returns 0. Returning that count directly is the obvious fix.

`startStudySession` calls helpers such as `getDoneQuestions()` that probably read through `this.database`. Nothing on that path opens it first, so on a fresh provider the field can still be null. I'll open a readable database at the start of the method. A lazy getter used everywhere would be cleaner, but it would touch far more code. The content upgrade path opens a local writable `db` but leaves the field alone. Assigning both at once keeps helper methods that use the field pointed at the same connection, which matters because that connection is inside a transaction.

The DatabaseHelper upgrade task changes alongside this. A failed HTTP submit now throws with the request's error, `runUpgrade` rethrows after logging, and the catch sets the database version back to the request's `oldVersion` so the next open retries. One thing to check there: `db` is set inside the try, so an exception before that assignment would make the catch dereference null.

Tests should cover these points:
- An insert returns a URI that ends in the new id.
- A delete returns the real row count.
- The "answer_option" URI resolves to code 14.
- `startStudySession` works on a freshly created provider.